Several view models register their controllers as Koin scope callbacks using an explicit `as ScopeCallback` cast, even though the controllers are already typed for it. The build should drop these redundant casts and their now-unused imports, without changing which callbacks get registered or when.

In PayAtEndViewModel, the controller is taken from `scope.get<PayAtEndController>()`. It is checked with `is OnScopeCallback` and `!controller.isCallbackRegistered`, marked as registered, and passed to `scope.registerCallback(controller as ScopeCallback)`. The `is` check already smart-casts the local `controller`. So, probably because OnScopeCallback is itself a ScopeCallback, the cast adds nothing, and the compiler likely flags it. The same pattern appears in PaymentSummaryViewModel and AddAddressViewModel. SelectFlightPickViewModel casts `it` even with no `is` check, which suggests FlightsController already implements the interface directly.

I'll pass the smart-cast value straight to `registerCallback` in all four view models and remove the `org.koin.core.scope.ScopeCallback` imports that become unused. I won't widen registerCallback or add an overload, because the types already line up. Whether the code compiles afterwards is what confirms that assumption. Behaviour should not change. The `isCallbackRegistered` guard still ensures one registration per controller, and in PayAtEndViewModel the flow collectors are still launched only in that first branch. The build itself is the real check, though a test could confirm a shared controller is still registered only once.